The feed module's field and accessor names no longer match the types they hold. Its FeedSource is stored as feedManager and returned by getFeedManager. Its Downloader is called feedDataProvider, and the local HTTP and URL downloaders are called httpDataProvider and internalDataProvider. This is confusing, all the more because a separate FeedManager class exists and also calls getFeedManager. The names should follow the FeedSource and Downloader types, so that readers can tell what each one is. Behaviour must not change.

FeedModule.initialize builds an HttpDownloader and a UrlDownloader. It sets their max size from "feed.provider.maxDataSizeBytes", defaulting to 5 MiB, and gives the fallback loader the same limit. It then wraps both in a FallbackDownloader, inits it, and builds a CachedFeedLoader on top. The FeedSource comes from FeedRepository. onStop releases the downloader if it is non-null. The logic is fine, but the names are leftovers. "feedManager" holds a FeedSource. A method named getFeedManager reads badly inside the class also called FeedManager, which calls it several times. "DataProvider" describes nothing the Downloader type doesn't already say better.

I'll rename the fields to feedSource and downloader and the locals to httpDownloader and urlDownloader. The public accessor becomes getFeedSource. I could keep getFeedManager as a deprecated alias, but the callers all live in this codebase and are few. Those are WebViewEntityLoader, SplashWaitThread, SplashActivity, FeedLaunchActivity, FeedLoadedHandler, WebViewActivity and FeedManager itself. Updating them directly is cleaner than carrying two names. ImageCacheModule has the same naming problem, so I'll rename its fields and locals to match: decoder, downloader, httpDownloader and urlDownloader. The small rename in LoggerModule.getLogger, from r to module, goes along too.

The property keys, default limits, init order and the null check in onStop all stay exactly as they are. No behaviour changes, and this is mostly a compile-time matter. Any reflection or string-based lookup of getFeedManager would break silently, so I still need to search for that. I also need a look at the remaining files that call getFeedManager before the old name goes. A test should confirm that getFeedSource returns the FeedRepository built in initialize, and that onStop still releases the downloader.